ArticleListActivity no longer builds against the current shared contracts and list and view helpers. The grid-mode controller, the player/article callback, the request helper, the list adapter base, the padding helper, the thumbnail view and the screen-launch entry point have all moved to new signatures. Sibling screens such as GospelTrueListActivity and MultipleListActivity are being moved over in the same pass. This screen needs to compile again and behave as it does today: tricks versus grid versus thumbnail layouts, paged loading, the network-error fallback, and clicks that open either a piece or a styled article.

Right now the screen is written against older APIs. The companion launcher goes through Navigator.launch with a bundle holding "mode" and "isTricks". When the list is not a tricks list, grid mode is read from ChatController.isGridMode() and kept live with observe(). The data load goes through request<HomePostModel>. The adapter overrides itemLayoutId as a property and reads currentList as a property. Tablet and tricks rows are padded with CenterPaddingHelper.applyPadding(). Thumbnails go through the static CustomThumbnailView.loadImageDefaults with an offset of 4. Clicks call playPiece or playArticle on VideoPlayerCallback. The neighbouring activities are being moved to renamed members on the same shared types, so this file will not compile until it follows them.

The cause is only that the shared surfaces were renamed or reshaped. None of this is a behaviour change I want here. I'll map each old call to its new form and leave the control flow alone. ChatController now exposes isDataUsageEnabled and observeDataUsage, which is the same switch GospelTrueListActivity reads for its single-column mode. I keep the "?: false" default, so a missing controller still means a non-grid list. The tricks branch still skips grid mode entirely. The request helper now takes the response wrapper as a second type argument, so I use BaseModel<HomePostModel>. The adapter base exposes getItemLayoutId() as a function and getCurrentList() instead of a property. Both the load-more concatenation and the onError emptiness check need that accessor. CenterPaddingHelper's entry point becomes onViewAttached(), the same call the other screens now use.

The launcher is the odd one. The replacement entry point is v.a0.b.u0(bundle, ArticleListActivity::class.java). The name is unclear, so I'll check that it really starts the given activity class with the bundle as extras, as Navigator.launch did, before I depend on it. Once I switch over, the Navigator import goes away.

For thumbnails, I could keep a static helper, but the view now has an instance method. MultipleListActivity and GospelTrueListActivity already look the view up and call a method on it directly. I'll do the same: find R.id.iv_thumbnail as a CustomThumbnailView and call loadImage with the BASE_URL + imageURL + "ld/" + image path, the 16:9 white placeholder, and false for the third argument. The old call also passed offset = 4, and the new call drops it. I still need to check whether loadImage applies an equivalent default, or whether the offset was visual and something in the row now renders differently. The click handler keeps its rule. With both bookId and pieceId present, it calls openArticle and then sends the GA event. Otherwise it calls openStyledArticle with the URL built from model.article and the name, the id, the mode, an empty string and the share flag. Argument order stays as it is.

The edge cases I care about are load-more and error. The concatenated list must still be the old items followed by the new page. The network-error view must show only when there is no adapter or its current list is empty, so a failed later page just finishes the load-more without wiping what is shown. In tricks rows the 1-based numbering (position + 1) must survive. Tablet grid rows must still get centre padding, and phone grid rows none.

A test should pin down a few things. The activity compiles and launches with the mode and tricks extras. Grid mode follows the controller's data-usage value on first layout and on later changes, and is false without a controller. Paging appends in order. An error on an empty list shows the network error, while an error with items present does not. Each click path reaches the right callback method with the expected arguments.